The view IDs behind the lock-reason screen and the new-password screen no longer say what the controls are. btn_some_one is the "report abuse" action, btn_forgot_password leads to changing the password, and btn_change_password confirms the form. These are text views or a generic confirm button. The IDs should be renamed to describe each control, with the UI tests and click bindings still wired correctly.

At present LockReasonActivity binds two views by ID, btn_some_one to sendReportRequest and btn_forgot_password to changePassword. NewPasswordActivity binds btn_change_password to updatePassword. The binding fields have opaque numeric names such as view2131230778. The names mislead. btn_some_one says nothing about reporting abuse, and both lock-reason controls are text views rather than buttons. I am renaming them to textView_report_abuse, textView_change_password and button_confirm, which follows the textView_/textInputEditText_ style already used elsewhere, such as textView_accept. I am also giving the binding fields readable names, textViewReportAbuse, textViewChangePassword and buttonConfirm, and fixing the class comments to match.

Because findRequiredView throws when an ID is missing from the layout, every reference has to move together. That means the layout XML for both screens, the two bindings, and the UI test in UnlockAccountActivityTest. A half-done rename would crash those screens when they inflate. Any other code or test that still names the old IDs also needs a look.

The unlock test should keep covering the same flows under the new IDs. Clicking textView_report_abuse should reach LoadingActivity and then HomeActivity with the email stored. Clicking textView_change_password should open NewPasswordActivity, and button_confirm should show the no_password_match error on a mismatch and then load with password_updated once the passwords match. The behaviour itself does not change.